In the V3 weight-scale worker, the body-fat algorithm type for impedance results is set by numeric lookup with `ICBFAType.valueOf(8)` and `ICBFAType.valueOf(10)`. This happens in both the live-measurement path and the second data path. A reader cannot tell which algorithm those numbers mean without going to the enum, and a renumbering of the enum would change the result without any warning. The assignments should name the intended algorithm types directly, and the measurement behaviour should stay exactly as it is now.

There are two places that assign the algorithm type, and each one appears twice: once on `_weightData` and once on the local `data` object. In the first, `imp6` is above 10 and `_deviceInfo.isSupportChangePole` is set, so the code switches to a single impedance with 4 electrodes and assigns `ICBFAType.valueOf(8)`. In the second, all six impedances `imp1` through `imp6` are above 10, so it marks 8 electrodes and assigns `valueOf(10)`. The problem is readability and fragility, not behaviour. A bare integer hides which algorithm is meant, and it ties the code to whatever mapping `valueOf` uses inside the enum.

I intend to reference the constants `ICBFATypeWLA08` and `ICBFATypeWLA10` directly. Going by the names, these are probably what 8 and 10 map to. I still need to confirm against `ICConstant.ICBFAType` that `valueOf(8)` really returns `ICBFATypeWLA08` and `valueOf(10)` returns `ICBFATypeWLA10`. If they differ, this substitution would quietly change results. Keeping `valueOf` and adding named integer constants would still leave the lookup indirection in place, so direct enum references are the cleaner choice. The same kind of cleanup is happening in sibling workers, which swap literal UUID strings for existing constants. I will apply the change to all four spots so the two paths stay consistent.

A test should feed a frame that takes each branch and assert the same `bfa_type`, `electrode` count and `imp`/`imps` values as before. For the first branch, that means a change-pole device with only `imp6` above 10. For the second, all six impedances above 10. The test should cover both the live path and the `data` path.